In the glitch template editors, tapping the button that should create the video does nothing apart from blocking further taps: no video is rendered, no music is added and no result is opened. Users expect it to render the template's background video with their photos, texts and overlays on every frame, add the chosen music trimmed to the video's length, and open the finished video. The frame renderer that draws photo and text layers must work during that export, including when no template type has been set.

Today the Make handler in both glitch activities only sets flagClick, and exeFFemge has an empty body, so nothing is produced. Other files get a background task that decodes the background video, draws each frame through this renderer into an encoder, and then runs the ffmpeg commands. Those commands pass MANAGER_DATA.duration_video to -to. That value is probably in milliseconds, so it has to be divided by 1000 to give seconds. That fix belongs in the activities, not here.

Making this renderer the real export path exposes two weak spots. drawTEXT and the photo loop assign MANAGER_DATA.arrayObject_TextView.get(i) and MANAGER_DATA.arrayObject.get(i) straight to dataText and data. The list elements are probably not typed as ArrayList<FaceData>, so I cast them at the point of use. Retyping the shared MANAGER_DATA lists would ripple through every editor that fills them. Second, the two checks for type "11" call MANAGER_DATA.type.equals("11"). If type is null during export, that throws. drawTEXT wraps its body in a try, so a throw there would probably just cut text drawing short and leave the video with missing text. Flipping the checks to "11".equals(MANAGER_DATA.type) treats a null type as "not 11", which gives the normal colours. I keep the drawing behaviour otherwise as it is, including the rule that the first layer with no data for a frame stops all later layers.

A test should render frames with type null, "11" and some other value, and confirm that no exception is thrown and that only "11" gets the #14d8d1 styling. It should also check that text and photo layers whose lists hold FaceData entries draw at the expected frames. On the command side, it should confirm that the trim argument is in seconds.